The parameter names on the view model's RPA start call no longer describe what the session does with them. `externalScope` receives a job, not a scope. `view` is only used for navigation. `bleTransportFacade` names an implementation detail. Rename them so that call sites in the starter read accurately and new contributors don't misread their roles, with no change in behaviour.

Both entry points in RPAStarterImpl, the fragment path in start() and the Compose path in startWithCompose(), call rpaViewModel.startRPA with named arguments. They pass coroutineContext.job as externalScope, the RPAFragment or rpaComposable as view, and bleTransportFacade under the same name. The names mislead. What we hand over is the starter's Job, which the session treats as its parent, not a CoroutineScope. The fragment or composable is used by the session for navigation, not as a general view. I'm renaming these on the startRPA signature to supervisorJob, navigationDelegate and bleTransport. The values passed stay exactly the same.

Because every call uses named arguments, both call sites have to be updated in step with the signature. Any other callers of startRPA probably need the same update, and I still need to check for them. The comment above the fragment call also needs to say "parent job" instead of "external scope". The parameter type on the view model side still needs a look. If view is typed as a broad view interface, narrowing it to a navigation delegate type means RPAFragment and rpaComposable both have to implement it. Tests should pin down that the session still gets cancelled when the starter's job is cancelled, and that navigation still reaches the fragment or composable. onRPAFinish logging should stay intact on both paths.